DrawerStatusReport2.getInstance wraps its whole body in an explicit synchronized block on the class object, which adds nesting and noise. The body should read as plainly as possible while keeping the same lazy creation, the same rebuild conditions and the same thread-safety.

Right now getInstance is a static method whose entire body sits inside synchronized (DrawerStatusReport2.class). Inside the block, it rebuilds the cached instance when it is null, when the cached language does not match the argument under equalsIgnoreCase, or when openBills differs, and then returns the instance. A static synchronized method locks the same class object, so I can mark the method synchronized and drop the block. The locking semantics do not change, and one level of braces goes away. I keep the class lock and do not switch to double-checked locking or a holder idiom. The instance is rebuilt on every argument change, so a holder will not fit, and double-checking would need the field to be volatile for little gain.

The comment already describes a class lock, so it stays accurate. Any other code that synchronizes on DrawerStatusReport2.class still shares the same monitor, though that is worth a quick check. A test should confirm three things: repeated calls with the same language and openBills return the same object, a call where only the case of the language differs also returns it, and changing either the language or openBills yields a new one.